The file-handling tasks (rename, delete, transfer, trash, stem checks) take document items in different types. Some use DocumentItem, others MediaFileItem, with differently named holders. This makes it awkward to pass lists between them. They should all accept one shared file-entry type, and the rename coroutine should run against the repository that owns the preset database.

Today RenameFilesCoroutine takes a ContextHolder2 plus DocumentItem values for the target and its siblings. After each successful DocumentsContract.renameDocument it calls DocumentDeleter.updateUri with holder.store. Other tasks, such as DocumentDeleteTask, TransferFilesCoroutine, StemCheckTask, ShareServer and the DispatchHelper read methods, also take DocumentItem, while denormalizeSetlist takes a MediaFileItem. I am moving all of them to FileEntry so one list can flow through every task without conversion. In this class the holder becomes FileRepository, so updateUri gets holder.presetDatabase in place of store. It still casts holder.context to Context for the contentResolver, so FileRepository has to expose context, and I still need to check that.

I add explicit kotlin.Result and kotlin.Pair imports, probably so a project-local Result or Pair cannot shadow the return type. Call sites that build these coroutines need their arguments retyped. DocumentDeleter.updateUri must accept whatever presetDatabase is. A test should pin down two things: the returned count matches the number of successful renames, and the returned Uri is the new one only when the renamed uri equals file.uri.